On the invite-reward page, the share bar appears before the share copy has loaded. Tapping share at that point has no share content to work with. The share bar should only appear once the share content has arrived, so users can't trigger a share that has nothing to share.

JudgeShareWebActivity shows the invite activity in a WebView and asks the presenter for share copy. When the copy arrives, getShareContent receives a ShareActivitiesContensEntity, but it only stores it in mShareEntity. The share bar, ll_share, is visible from the start. Before the response arrives, mShareEntity is probably null, so the link or poster share actions have nothing to use.

I'll make ll_share visible inside getShareContent, right after the entity is stored. Guarding each click with a null check is the alternative, but it would leave buttons on screen that don't work. For this to help, the layout has to start with ll_share gone or invisible. That lives in the XML, so I still need to check it there. If the request fails, the bar simply never appears, which is acceptable. I'll also update the class comment to say the bar appears only after the copy arrives. A test should confirm that ll_share is hidden at start and visible after getShareContent is called.